When a verification code is sent on the password-recovery screen, the "重新获取…s" countdown label should turn gray, then return to the main colour when the countdown ends. Today it shows a wrong colour. The registration screens have the same problem and should behave the same way.

In FindPsdActivity the countdown subscriber calls RxTextView.color(mInputMsg.getTvRight()).call(R.color.textGrayColor) on each tick. The completion handler makes the same call with R.color.main_color. RxTextView.color wants a resolved ARGB int, but R.color.* is a resource ID. So the text gets painted with whatever colour that ID number happens to decode to, not the gray or main colour defined in resources. The fix is to resolve each ID through getResources().getColor(...) before handing it to the action.

I'm keeping the call style already used here and only changing the argument. I'm not swapping in ContextCompat or a ColorStateList. The same mistake appears in SendMsgActivity and RegisterActivity, so I'm fixing those too. A test should check that during the countdown the right-hand TextView's current text colour equals the resolved textGrayColor. After completion it should equal main_color and the label should read "获取验证码".